After the main activity is recreated, for example on rotation or after the process is killed and restored, switching bottom tabs in MainActivity can leave several tab fragments visible on top of each other. Only the selected tab should ever be visible.

Right now the tab-switching method only hides `fragments[current]` and either shows `fragments[index]` or creates and adds it with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The `fragments` array, however, probably starts out empty again. Because of that, the restored instances are never hidden. A fresh instance gets added for the chosen tab, and the old ones stay stacked underneath it in `activity_main_container`.

My fix is to add each tab fragment with a stable tag, "main_tab_" + index. Before switching, I walk the whole array, fill any null slot from `fm.findFragmentByTag`, and hide every fragment except the target. That brings restored instances back into the array, so they get reused instead of duplicated.

I am hiding every non-target fragment rather than relying only on `current`, because `current` may itself be stale after restore. The existing hide of `fragments[current]` becomes redundant, but it does no harm.

One limit: fragments restored from before this change have no tag, so lookup cannot find them. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that each tab has only one instance.